Several verse and chapter fragments show their snackbars by passing a bare -1 as the duration. Readers have to know or guess that this means a short snackbar. The wanted outcome is for every fragment to state that duration by name, so the intent is plain and matches the fragments that already do this.

In VerseFragment29, showMessage hands AppUtils.showMessage the fragment's view, R.id.chaptersFragmentLayout, the message, and a literal -1 as the duration. That -1 is meant as Snackbar.LENGTH_SHORT. Some sibling fragments even carry a comment saying so. Others, such as VerseFragment56, already pass Snackbar.LENGTH_SHORT directly. Across the project the magic number has spread through many helpers, including showSnackbar, showMessage, displayMessage and showLayoutMessage. I want one readable convention.

The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar where a file lacks it. I am not inventing a project constant, because the Material one already names this value. The duration value stays the same, so behaviour should not change. I still need to check that AppUtils.showMessage's last parameter really is the Snackbar duration and not some other flag. A quick check that the snackbar still appears briefly is enough. I'll do the same sweep in the other fragments, remove the now-redundant "-1 is LENGTH_SHORT" comments, and rename stray parameter names such as verseFragment55 to fragment while I'm there.